In the "my dials" page, both delete paths (removing a custom dial and removing an installed dial) carry their own copy of the code that reports the outcome. Each copy checks that the page is still attached, then shows a success or warning toast. These copies can drift apart. I want one shared way to report a delete result, with the same behaviour as today in both places.

Today each delete callback in MineDialPageUI first updates the list: for a custom dial it calls NineSDK.watch().delCusDial and switches the list out of delete mode, and for an installed dial it calls listView.removeInstallDial. Then it repeats the same block. That block returns if the fragment is not isAdded(). Otherwise, when response.getCode() == 1 it shows FToast.showSuccess with dial_del_success, and for anything else it shows FToast.showWarn with dial_del_fail. The isAdded() guard matters because getString throws once the fragment is detached, so it has to stay in front of the string lookups.

I'll move this into one private method that takes a boolean for whether the delete succeeded. Each callback passes response.getCode() == 1, which keeps the response type out of the helper. The isAdded() check goes inside the helper, so neither caller can forget it. The list updates stay where they are, before the toast, so the order of effects doesn't change. The early return now only skips the toast, which is all it skipped before. A test should cover both codes on both paths, and a detached fragment, where no toast is shown and nothing crashes.